At checkout, when there is no usable default address, the warning dialog is built with single-letter calls on SweetAlertDialog. It is hard to tell which call sets the title, the message, the button text or a listener, and the code should compile against the dialog library's named methods, as other code is now doing. The dialog should behave exactly as before: same title, message and OK button, OK opens the address edit form, a visible cancel button, and backing out leaves checkout.

In BillingShippingObserver, the branch for a missing default address builds a WARNING_TYPE SweetAlertDialog and stores it in the BaseActivity's mSweetAlertDialog. It then calls d and c with the error and question strings, b twice (once with the OK text and once with a lambda), a with a second lambda, and after show() calls a(true). These names are unclear and overloaded: b stands for both the confirm text and the confirm listener, and a for both the cancel listener and the cancel-button toggle. That makes the code unreadable and probably ties it to an API the project no longer builds against. Other changed code also moves to setTitleText, setContentText, setConfirmText and showCancelButton. I will map each call by its argument and position. d takes the title, c the content text, b(String) the confirm text, b(lambda) the confirm listener that replaces the container with the first address's edit form, a(lambda) the cancel listener that, per its comment, ends the activity, and a(true) showCancelButton.

I considered sending this through the new DialogHelper.showDefaultWarningDialogWithDismissListener. It sets no cancel listener, makes the dialog non-cancelable and shows no cancel button, so it would change behaviour. I keep the inline builder. I also keep showCancelButton(true) after show(), so the order stays as it is. A test should check the title, message and OK text. It should also check that confirm replaces the fragment and dismisses the dialog, that cancel dismisses it and leaves the activity, and that the cancel button is visible.